Recycled receipt rows can come back in a broken half-expanded state. When a proof row or a bill row is expanded and the view is later bound to a new item, the details may be hidden while the badge or avatar still looks rotated and the layout keeps its expanded spacing. Tapping such a row can also seem to do nothing the first time. Every full bind should show the row fully folded, with its indicator and layout matching, so that the next tap expands it.

In the proof row, bindProof keeps an isExpanded flag in the delegate closure, outside the item. On a full bind it sets contentGroup invisible but leaves the flag alone. The badge rotation and the constraint changes made when expanding also stay as they are. A recycled holder can therefore end up with hidden content, a rotated badge and expanded constraints, and a flag that is still true. The next scrim tap probably toggles to "folded", so the row seems stuck. The bill row is worse: its bind block ignores payloads and does not touch infoGroup, the avatarImage rotation or the flag, so an expanded state carries straight over to another bill.

I'll reset all of it together. When isExpanded is true during a full bind, I clear the flag, set the rotation back to 0, and put the folded constraints back. For the bill row I also hide infoGroup. To avoid writing the constraint change twice, I'll add a small shared helper that clones the root ConstraintSet, connects foldedContent's bottom to the parent's bottom with a 16dp margin, and applies it. That should match what the collapse path sets, but I need to check it against the existing toggle code. I only do this when the flag is set, so folded rows don't pay for a ConstraintSet clone on every bind. For the proof row the reset stays in the full-bind branch, so partial payload binds probably keep the expansion. The bill bind runs on every bind, so any rebind folds that row. I'll update both comments to say this.

A test should expand each row type, rebind the holder, and check four things: the content is hidden, the rotation is 0, the folded constraints are in place, and one tap expands the row again.